Updating the comuna list from ComunaManager leaks resources, and in some cases it leaves the "Actualizando..." progress window open. The output stream for comunas.xml is never closed after marshalling. When the downloaded document is invalid, or when the update throws (for example with no network), the progress dialog stays on screen behind the error message. The window icon image is also never released. Each update attempt should release what it opens, and the progress window should go away before any error is reported, so users are not left with a stuck dialog.

Right now the update flow opens a FileOutputStream on the padded comunas.xml path and passes it to jaxbMarshaller.marshal. Nothing ever closes it. The file handle stays open until garbage collection, and the written content may not be fully flushed before the success message shows. The progress shell sd is closed only on the success path. The invalid-document branch and the catch block both open an error MessageBox and leave sd open. Separately, the method that builds the progress window creates a new Image from "src/img/logo_ventana_smdt_16px.gif" inline in setImage, so there is no reference left to dispose, and SWT images are OS resources that have to be disposed by hand.

For the stream, I'll put the marshal call in a try/finally that closes fsteramAddUpdt. A failure during marshalling then still releases the handle and the exception still reaches the existing catch. Try-with-resources would be tidier, but I'm probably not sure what source level the project builds with, and a plain finally keeps the nearby style. In the invalid-document branch I close sd before showing mb2. In the catch block the exception could come from anywhere, including after sd.close() has already run on the success path, for example when the success MessageBox throws. So I check sd.isDisposed() before closing it, because closing a disposed shell would throw again inside the handler.

For the icon, I'll keep the Image in a final local and add a SWT.Dispose listener on c.getShell() that disposes it. The image then lives exactly as long as the shell that shows it. I'm using an anonymous Listener rather than a lambda, for the same source-level caution, which is why Event and Listener need importing. It's probably worth checking whether other places in the codebase build icons the same way, but that is beyond this change.

A test should show three things. The output file can be reopened or deleted right after a successful update. The progress shell is disposed after both the invalid-document path and an exception path, such as no network. Disposing the progress shell also disposes its icon image.